The network model classes for search conditions, role settings and report templates do not build against the project's real libraries. They import helpers from the packages `e8` and `r3`, whose purpose is unclear, and call cryptic methods such as `Intrinsics.e`, `Intrinsics.a` and an annotation `c_2`. These should use the standard Kotlin runtime helpers and the Gson field-name annotation. The classes must then compile, and JSON keys such as `checkitemid` or `start_page` must keep mapping to the right fields. Behaviour should not change: null-parameter rejection and equality stay as they are.

`SearchCondition` is a plain Java class that works like a Kotlin data class. Its constructor and its `copy`-style factory reject null for most string parameters. Each setter that checks its argument rejects null using the `"<set-?>"` label. Its `equals` compares every field pairwise and compares `rows` and `page` as ints. These checks go through `Intrinsics.e` and `Intrinsics.a`, imported from `e8`. The JSON keys are declared with `@c_2("...")` from `r3`. Those names say nothing, and I can't count on those packages existing in the build. From the way they are used, `e` is clearly the not-null parameter check and `a` is null-tolerant equality. `c_2` carries a serialized name.

The fix is to point everything at the real APIs. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual`, and the `kotlin.jvm.internal` package also holds `DefaultConstructorMarker`. Gson's `com.google.gson.annotations.SerializedName` holds the wire key. I'm keeping the Kotlin runtime helpers rather than rewriting the checks as `Objects.requireNonNull` and `Objects.equals`. That keeps the mapping one-to-one and easy to review, and it keeps the same failure behaviour for callers. Kotlin code calling into these classes gets the same parameter-name messages as before. A broader rewrite of the model into Kotlin data classes would be cleaner but much riskier for a mechanical fix.

The edge cases sit in what the calls accept. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. That matters for fields like `startTime` and `endTime`: neither the constructor nor the factory checks them, so they are probably nullable. The constructor, the factory and the non-null setters must keep exactly their current set of checked parameters. I won't add a check to `startTime`, `endTime`, or to any setter that has none today, such as the ones around `setEndTime` and `setStartTime`. The literal labels passed to the checks stay unchanged, so any error text stays the same.

For serialization, every annotated field keeps its exact key string, including the mixed styles `checkitemid`, `start_page` and `checkitemList`. Fields with no annotation, such as `operatorName`, `fuzzy`, `rows`, `sex`, `sort`, `order` and `page`, go on being serialized under their Java field names. Any slip in a key string would silently break server requests, so I copy each one verbatim.

The same substitution has to happen in the sibling models in this package and in the role-setting and report packages. These include `SearchConditionMenuRelation`, `SearchConditionMenuInfo`, `User`, `PacsRole` and `TemplateParentNode`. `TemplateParentNode` already imports `r3.SerializedName` rather than `c_2`, so it needs the Gson import too. The `Parcelable` creators and `writeToParcel` in `User` use the same null check. The remaining model files probably follow the same pattern, and I'll search the whole project for `e8.` and `r3.` imports so none is left behind. The build also needs the Kotlin stdlib and Gson on the compile classpath, which is worth confirming in the module's dependencies.

Tests should pin down three things. First, a Gson round trip of `SearchCondition`: serializing must produce `checkitemid`, `devicetypeid`, `start_page` and the other declared keys, and parsing those keys must fill the right fields. Second, `equals` must hold for two identical instances whose `startTime` is null and fail when a single field differs, including `rows` or `page`. Third, passing null to the constructor or to a checked setter such as `setSex` must throw. A quick Gson check on `User` and `SearchConditionMenuRelation` would cover the other annotation sites.